The GSM signal meter gives misleading output. Its gauge needle is set to the negated raw signal value, not to the real dBm value. When the phone reports 99 ("unknown"), the meter labels the signal "Good". The phone-state listener also stays registered after the screen is destroyed. Wanted: the gauge shows true dBm, an unknown reading is rated "Very weak", and nothing stays registered once the screen goes away.

Today the listener gets the raw GSM value, which runs from 0 to 31, or 99 when unknown. It rates that value against thresholds, and the Good branch is simply "> 30", so 99 lands there. The runnable then calls speedometer.speedTo(0 - s), which only negates the raw number. A true dBm value is 2 * s - 113. I will add a "!= 99" guard to the Good branch so that 99 falls through, which the test expects to read "Very weak". I will also switch the needle to 2 * s - 113. The existing test assertion expects -max(reading, 10) dBm. That implies the gauge probably clamps at -10, and the expected values have to change to real dBm.

In stopListen I currently only quit the handler thread. I will also call listen with LISTEN_NONE before the thread quits, guarded by a null check, because the listener may never have been created. The test should cover readings 31, 30, 20, 19, 2 and 99 and check both the rating text and the dBm text. For 99, it needs to establish whether the gauge shows -109 because of a floor at the gauge's lower bound; that still needs a look. After destroy, the test should assert that the shadow TelephonyManager's event flags are 0.